Several SDK version checks in the Cocos2dx support code compare `Build.VERSION.SDK_INT` against the bare number 11. A reader has to remember which Android release that is, and lint flags it. These checks should use the named Android version constant, so the intent is obvious and consistent across files. Runtime behaviour must stay exactly the same.

Right now `supportSetImmersive` in `Cocos2dxSupportClass` gates its decor-view flag handling on `Build.VERSION.SDK_INT > 11`. The username dialog picks its `dialogTheme` with the same literal comparison. `getDialogTheme` in `Cocos2dxSupportActivity` repeats the pattern. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so I swap the literal for that constant in each place. This is purely a readability change.

The main edge case is the operator. I keep the strict greater-than rather than switching to `>=`, because `>=` would start including API 11 itself and change behaviour, which this task is not meant to do. I leave the branch order of the theme ternaries as it is for the same reason. Since the constant's value equals the old literal, the compiled comparisons are identical. There is no new behaviour to pin down with a test. It is still worth a search elsewhere in the project for other bare SDK_INT comparisons, so everything ends up in the same style.